In the reports list, the info control on an arc-diagram row can open a dialog belonging to a different row once the view is recycled. A row without a title and description should not show another row's dialog, because that shows users misleading information.

In ReportsArcSectorHolder's bind, the holder reads a TitleDescriptionComponent from data.data and, only when one is present, sets a click listener on info that builds a MaterialAlertDialogBuilder using that component's title. The existing comment already admits the flaw. Because the holder is reused by the list, a row bound with a component leaves its listener on info. A later row bound without one never touches info, so tapping it opens the earlier row's dialog.

The fix that fits best is to clear the listener with setOnClickListener(null) just before the titleDescription let block, so every bind starts clean. The let block then sets a fresh listener when the component exists. An else branch would do the same job, but an unconditional reset is simpler and harder to break later. The comment needs rewording to say the listener stays cleared otherwise. Whether info should also be hidden in that case is a separate question I would check. A test should bind one holder with a component, rebind it without one, and check that info has no click listener.